The item tag constant for tools in the plugin's bootstrap class is named `Tools`. That breaks the uppercase convention its sibling constant `ALL` follows, and it reads like a type rather than a constant. Enchantments that reference it inherit the inconsistency. Give it a consistent constant-style name across the bootstrap and every user, with no change in behaviour.

Today `Bootstrap` declares two public static final `TagKey<ItemType>` constants. `ALL` is in upper case, but the tools tag, keyed "papermc:tools" and covering pickaxes, axes, shovels and hoes, is called `Tools`. The value lives in a static final field, so the mixed-case name is only a style problem. A second `preFlatten` handler on `RegistryKey.ITEM` registers the tag on its own with `setTag`, and its comment refers to the name too. I rename the constant to `TOOLS` to match `ALL`. A deprecated alias would keep two names for the same thing, and the constant is only referenced within the plugin, so a plain rename is cleaner.

Every reference has to move with it. That covers the field, the second handler's `setTag` call and its comment in `Bootstrap`, `Magnetic.getItemTarget`, and the `supportedItems(event.getOrCreateTag(...))` calls in `AutoEquip` and `Backpack`, along with Backpack's comment. The tag key string "papermc:tools" does not change, so registered tags and existing enchanted items are unaffected. The config paths that start with "Tools." are separate strings and stay as they are. Any leftover reference would fail compilation, so a clean build is the main check. A test could confirm that `TOOLS` still resolves to the same key.